The home-screen test helper can only start the app for a user it signs up itself by email. Tests that need a user created another way, such as through a Facebook login with a linked account to post to, cannot reuse the same business, subscription and session setup. That setup should accept an already-created account.

Right now `startHome(String email)` calls `ApiStubTest.signUp(email)` on the spot. It then reads the user's slug and `auth_token` from the result, adds a business and a plan, stores the session and starts `NewHomeActivity`. The only thing tied to the email is that first sign-up. Everything after it depends only on the returned account JSON. The new My-posts comment tests need a user who logs in through the Facebook login route, so the session has a social network account whose id can go into the post's account list. Copying the whole business and subscription sequence into those tests would duplicate fragile setup.

So I'll split the helper. An overload takes the account `JsonObject` and does the rest of the work, including setting the Chicago time zone. The email version just signs up and delegates to it, so existing callers behave as before. The Facebook path probably returns a response with the same `user.slug` and `auth_token` shape, but I should check that against the stub. A test should confirm that a Facebook-created user reaches the home screen with that account available.